The registration wizard test for a new doctor stops after the weekly schedule step and says outright that the consultation fee step is not gone through. A doctor who signs up has to set a fee before the profile is complete, so the last step of the wizard goes untested, and a broken fee screen or fee save would go unnoticed. The test should go on to the fee step, enter a regular fee and a waiting time, submit, and confirm that the server keeps the fee and the consultation length the doctor picked.

Right now aNewDoctorGoesThroughTheWizardToTheAvailabilityStep creates a doctor with POST doctors and logs in. It walks the expertise and experience steps, sets a 09:00–17:00 schedule on the availability step and presses next. Then it polls the server for the schedule and asserts on it. A comment says the fee step that follows is skipped, so the wizard's final screen is never driven. I want the test to continue into that screen and rename it aNewDoctorGoesThroughTheWizardToTheFeeStep. The class Javadoc should also list the fee among the steps.

After the availability step I expect ConsultationFragment to be shown in the wizard's "M" container, and I reach it through the same shown helper used for the earlier steps. The fee screen's binding exposes some fields under more than one name. Its listeners read the fields under the layout_auto_regular_fee and spinner_select_waiting_time ids, so I drive those: layoutAutoRegularFee.editText and spinnerSelectWaitingTime.spinner. That binding has to resolve its views by those ids, not by the older standard_fee_input and waiting_time_spinner ids, or the text I enter lands in views the screen never reads. That is a change to FragmentConsultationBinding. I set the regular fee to "500" and choose "10 minutes" with setText(..., false), which skips filtering and does not open the dropdown. I submit through the click helper instead of performClick, probably so pending main-looper work runs the way it does for the other steps.

The save is asynchronous, so I poll GET doctors/consultations with the stored auth token, the same way the schedule is polled. I give it up to 30 seconds with 100 ms sleeps and stop once standard_fee is above zero. A profile with no fee should report zero or something that is not positive, so that condition marks the moment the write has landed. I also need to check that the stub server's consultations endpoint returns standard_fee, standard_fee_with_vat and average_consultation_minutes inside a data object. If it does not, the stub needs work too. The schedule assertions stay as they are, since they still describe the earlier step.

The test should fix two things. standard_fee_with_vat comes back as 500 within a 0.001 tolerance, which means the fee entered is treated as the VAT-inclusive amount. average_consultation_minutes comes back as 10, which shows the "10 minutes" spinner label is turned into a number. If the poll times out, fee still holds the last reply and the assertions then fail clearly. If no reply ever comes, fee stays null and the failure is a NullPointerException, which is acceptable but less readable.